When a user-preferences request fails at the transport level, because of no network, a timeout or an unparseable response, the app only closes the progress dialog. The user gets no message and nothing is logged, so the failure passes silently. Both preferences calls should report this kind of failure the same way an HTTP error is reported, with an "API fail" message, and should leave a log entry.

Each of the two preferences calls in this class has a Retrofit callback. In onResponse, a non-success HTTP status logs the user out and routes "API fail" through the communication bridge. onFailure, which Retrofit invokes for no network, timeouts and conversion errors, only calls stopProgressDialog2. The comment in onResponse records that asymmetry. The result is that the dialog disappears, no error appears, and the logs hold nothing to diagnose.

In both onFailure handlers, after the dialog is stopped, I'll log the throwable's message through logTagged with the existing logTag and call onApiError("", "API fail") on the communication bridge. That matches what the error path already shows. I won't log the user out the way the non-success HTTP branch does, because a transient network failure shouldn't end the session. throwable.getMessage() can be null, but string concatenation handles that. I'll update the onResponse comment so it describes the new onFailure behaviour. A test should simulate a failed call and check that the progress dialog stops, onApiError is called with "API fail", and no logout happens.